The placeholder binding keys its only indexed view by a raw integer resource id instead of the generated R.id constant. When resources are added or the id table shifts, the number can silently point at the wrong view, or at none. The binding should follow the layout's real id.

Today the static block in PlaceholderItemBinding puts the literal 2131362192 into sViewsWithIds at index 1. That number is only correct for one particular resource table. Any regeneration of R can renumber it, and the lookup would then miss the logo view or pick up an unrelated one without any compile error. The fix is to use R.id.splashLogo, which means importing instagram.story.maker.snapstory.R. The index stays 1, and the single dirty bit is untouched. I'm not adding a comment or a helper to pin the number, because only the symbolic reference follows the layout when ids move.

The sibling bindings need the same treatment: the player, rounded preview, list, lottie card, video overlay and thumbnail grid bindings each get the R import and named ids with their indexes unchanged. Some ids, such as backIcon, videoView and shareIcon, are shared across several mappings, so each name has to match its own layout. The remaining changed files probably still need a look for leftover literals. A test should inflate the placeholder layout, bind it, and assert that the view at index 1 is the one with id splashLogo.